In the secondary category screen, tapping a category row can crash with an IndexOutOfBoundsException or highlight the wrong row. The loading window can also stay on screen after the category data arrives. A network error can crash as well if the fragment is no longer attached. The tapped row should reliably highlight, the loading window should close once categories load, and the error toast should show without crashing.

The click handler resets every view in selectViews to categoryname_01 and then calls selectViews.get(position) to apply categoryname_02. The existing comment already warns that this throws if the list holds fewer than position+1 entries. The list probably fills as rows are recycled, so its order need not match adapter positions. Growing or reordering the list would still depend on how rows are recycled. I'd rather highlight the clicked item's own layout_categoryname found through itemView. I keep the loop that resets all rows first, and textView1 still gets categoryname_01.

In the category response callback, the dismiss check sits inside the branch that parses JSON and requires both brandLoaded and categoryLoaded. If the brand request never sets its flag, the window probably stays up. I'll move the check out of that branch and dismiss once categoryLoaded is true. In onErrorResponse I'll pass mActivity instead of getActivity(), which can return null after detach. I still need to confirm that mActivity is set in onAttach. Tests should cover a click at a high position, the dismiss after categories load, and an error arriving after detach.